The game UI code carries a number of pointless local variables that only alias another value. The manual-shot code copies the cannon centre into separate locals before building each shot. The level-upgrade button copies its "tower bought" flag into another name. The drawing and tower-column code has similar copies of colours, the rotation pivot, and button callbacks and enabled flags. These aliases make the code harder to read and suggest a difference that isn't there. I want them gone, with gameplay, drawing and button behaviour left exactly as they are now.

In the manual firing branch of Spel, once manuellSedanSkott reaches SKOTT_PERIOD, the code copies cx and cy into mx and my. Every Skott constructor call then uses those copies: the split shot, both bigHeated variants and the plain shot. Nothing reassigns cx or cy between the copy and the add calls, so the copies hold the same values as the originals. I can pass cx and cy straight through. In NivaKnapp, har is just tornKopt under another name, so redo can read tornKopt directly. The bounds-guarded pris computation stays as it is, because its max check prevents indexing past priser.

The related drawing and tower-column code has the same habit. drawSpel stores Color.Magenta in farg and farg2 and the rotate pivot in pivot. TornKolumn wraps onKopTorn and the dollar >= tornPris check in locals before handing them to Button. I'll inline all of these so the cleanup is consistent across the files. The `>=` comparison stays, so an equal balance still allows a purchase. I considered going the other way and naming the spawn point once for all branches, for example as a shared origin. But cx and cy already are that name, so another layer adds nothing.

The only real risk is an evaluation-order or capture change. In Spel, cx and cy are probably plain values read within the same tick, and the copies sat immediately before their use, so inlining them doesn't change which values are read. It is still worth confirming that cx and cy aren't delegated state that could change mid-block. A test should pin down that shots spawn at the cannon centre with the same velocity, damage, radius, piercing and bounce count for each upgrade branch. It should also check that the upgrade button's enabled state still matches tornKopt, the max level and the price.